Opening the handwritten-seal creation screen can crash: the default seal name ("<user>的手写章") is written into a field that is only created later, when the action bar is set up. Separately, when fetching the random number fails, the failure toast is shown from a background thread. The screen should open reliably and report that failure cleanly before closing.

In onCreate, CreateSealActivity calls etSealName.setText(userName + "的手写章") partway through setup. The existing comment notes that etSealName is assigned inside setActionBar(). That call sits at the very end of the method, after all the listener wiring, so at the setText point the field is still null. The fix is ordering. I move setActionBar() up to right after mActionBar = getSupportActionBar(), before the signature pad views are looked up. That puts it ahead of anything that touches etSealName. Lazily creating the field or null-checking it would only hide the ordering problem. Running setActionBar earlier is fine as long as it depends only on the action bar and the config, which are already set by then. I should confirm nothing inside it needs views found later.

The random-number failure branch runs on a worker thread and calls MyToast.shortToast directly. Showing a toast off a looper thread throws, so the branch probably never reaches handler.sendEmptyMessage(3), which is what finishes the activity. I wrap the toast in runOnUiThread and leave the message send as it is. CreateSealAndPicActivity has the same branch and gets the same treatment. A test should pin down that the activity starts with the default seal name filled in, and that a failed random fetch both shows the toast and finishes.